The delivery test taps 编辑 on the delivery editor as soon as "路由器" appears. The attachment rows arrive later in a separate reply and push 编辑 down, so the tap can land in the wrong place and the test fails intermittently. The test should act only once the screen has fully settled, the way a user would.

Right now the test opens the editor from the rlv_deliver_goods row and waits until "路由器" shows on the decor view. Then it taps tv_edit right away. The 附件 list, rlv_annex, is filled from a second reply. When those rows arrive after the first wait, the layout shifts and 编辑 moves down. So the tap may hit where the button used to be, or hit it mid-layout. That makes the later steps on rlv_delivery_info flaky.

I'll add one more Backend.waitShown, scoped to rlv_annex, for "装箱单.pdf", placed before the tap on tv_edit. That matches what a user sees before pressing the button. I could add a sleep, or retry the tap, but both are guesses about timing and would hide real layout problems. I'll probably check that the stubbed backend reply really contains "装箱单.pdf" as an attachment name, or the wait will time out. I'll also add a short comment explaining why the wait is there.